Every themed custom view has to go through `ThemeDrawables.factory` to get a drawable or a theme colour. Colours are read with a clumsy `factory.run { context.getThemeColor(...) }` block. Callers should instead be able to ask `ThemeDrawables` directly for each themed drawable and colour. Themed backgrounds, text colours and tints must look the same as before.

Today `CustomRelativeLayout.setBackgroundResource` maps `circle_talkative`, `circle_green`, `shape_talkative_angle` and `shape_talkative` to drawables built by `ThemeDrawables.factory`. Any other id falls through to `super.setBackgroundResource`. The other custom views use the same factory. For colours they also open a `run` block so that the `getThemeColor` extension resolves on `context`. That indirection is noise at every call site, and it ties callers to how the factory is exposed. I want `ThemeDrawables` itself to offer `gradientBackground`, `solidDrawable`, `diagonalGradientDrawable`, `horizontalGradientDrawable` and the other builders. Colours will come from `getThemeColor(context, id)`.

In this file the change is only at the call sites. The resource ids and the `else` fallback stay exactly as they are. The same rewrite is needed in `CustomLinearLayout`, `CustomTextView`, `CustomImageView` and whatever else still touches `factory`. In `CustomImageView`, the `srcCompat` attribute lookup also moves from `com.facebook.R.attr.srcCompat` to the app's own `R.attr.srcCompat`. `ThemeDrawables` itself must gain these members, and I still need to check how it keeps its per-theme behaviour once callers no longer reach into `factory`. A test should confirm that each listed id still produces the themed drawable and that an unlisted id still loads through `super`.